Reference.compareTo orders references by calling compareWith on the source and target ids and compareNodeId on the reference type id. These are ad hoc comparison names rather than the standard Comparable API. The ordering should rely on the id types' own natural ordering, so that Reference sorts the same way those ids sort everywhere else.

Today Reference.compareTo returns 1 for a null argument. Otherwise it compares the source ids with compareWith, then the target ids with compareWith, and finally the reference type ids with compareNodeId. Reference direction plays no part in the order. Other parts of the codebase are being renamed onto conventional APIs at the same time, for example getXmlName and getDocumentBuilderFactory. So the id classes probably now expose compareTo as their natural ordering, and the old names either no longer exist or are being retired. I will switch all three comparisons to compareTo, keeping the same tie-breaking sequence and the null handling. I will also reword the comment so it says that source and target compare as ExpandedNodeIds and the type id compares as a NodeId.

Before relying on this, I need to check that ExpandedNodeId and NodeId implement compareTo with the same semantics the old methods had, especially how namespace URIs, server indexes and null ids are treated. Otherwise sorted sets of references could quietly change order or merge entries. A test should pin the order across differing sources, targets and type ids. It should also confirm that two references differing only in direction compare as equal, and that comparing against null yields 1.